The common list dialogs still run on the project's own thin adapter wrapper and its helper for reading a holder's position. They also override a content-view hook instead of the standard fragment view callback. Other screens already talk to the quick-adapter library directly. These dialogs should do the same and build their views in onCreateView, so list dialogs share one adapter type and one lifecycle entry point. The visible result must stay the same, including the divider hidden under the last row.

Right now CommonListDialog keeps a public `adapter` field typed as the in-house BaseAdapter. Its inner ListAdapter extends that wrapper and, in convert, uses ViewHolderUtils.getPosition(helper) to choose whether the row's divider is VISIBLE or GONE. The divider is hidden only when the position equals getItemCount() - 1. The layout is inflated in createContentView. I want to drop the wrapper layer. The field and the inner class can be typed against BaseQuickAdapter directly, and the position can come from helper.getAdapterPosition(). That keeps the same last-row comparison without the extra utility. The other option is to keep the wrapper and only rename the view method. But that leaves two adapter hierarchies side by side, and the new share dialog already builds on BaseQuickAdapter itself.

Renaming createContentView to onCreateView depends on BaseDialogFragment accepting that override. That still needs a look, since the share dialog also pairs it with an onViewCreated that takes a contentView. CommonListWithCancelBtnBottomDialog has the same adapter, the same divider rule and the same view method, so it gets the identical treatment. Subclasses that assign `adapter` or subclass ListAdapter probably compile unchanged, but I should check them. One edge case is getAdapterPosition returning NO_POSITION while a holder is detached. Then the divider simply shows. A test should bind a three-item list and check that only the third row hides its divider, and that a single-item list hides it.